Tests interfere with one another. After a test class that runs with a different graphics mode, later tests can send their requests to another class's fake server. Screens from earlier tests also keep reacting to the app's event bus unless a test happens to call Me.reset. Each test should start against its own sandbox's server with no leftover listeners, as a fresh process would.

Today the harness sets the "calnebex.server" system property only inside the block that first creates the server. The server reference is static, so each Robolectric sandbox, and each graphics mode has its own, gets its own server. System properties, though, are shared by the whole JVM. When a class in another sandbox starts its server, it overwrites the property. When tests return to the first sandbox, its server already exists, the property is never set again, and requests go to the wrong server. Setting the property on every call to the harness is cheap and always points it at the current sandbox's server. I still need to check whether the app caches this value anywhere, for example in a network client built once.

Clearing RxBus2 currently happens only in Me.reset, so tests that never call it inherit subscribers from screens of earlier tests. I am moving unRegisterAll into the branch that already runs once per new application, next to the server and websocket resets, and taking it out of Me.reset. Tests should cover two things. One is alternating classes with different graphics modes and checking that requests reach the right server. The other is a listener registered in one test and checking that it does not fire in the next test, even when that test skips Me.reset.